In the media adapter, selection state goes out of sync. Toggling a row or clearing the whole selection updates only the set of selected positions, not each item's own selected flag. Checkmarks can therefore show stale state after a clear or toggle. Selection should look and behave the same everywhere.

Right now `toggleSelection` flips the position in `requireSelectedSet()` on the IO dispatcher and then calls `notifyItemChanged` on Main. It never touches `items[position].isSelected`. `clearSelection` is worse: it empties the set and does nothing else. It leaves every item's flag as it was and never tells the RecyclerView to redraw. Anything that reads `isSelected` from the item, such as probably the bind code or a caller gathering selected entries, sees a state that no longer matches the set.

I'll keep the set as the source of truth and derive each item's flag from it. In the toggle I set `isSelected` from `contains(position)` after the flip. I read back from the set rather than inverting the flag, so an already-divergent flag gets corrected. `clearSelection` resets every item's flag and calls `notifyDataSetChanged` on Main. `setRangeSelected` probably needs the same treatment, and I still need to check it. A test should toggle a position twice and also clear after selecting several, asserting that the item flags match set membership.